The note screens read their cursors by bare column positions. In the to-do list these are 2 and 8 for a note's title and password, and 0, 2, 3, 4 and 5 for an item's id, title, count, price and bought flag. Comments keep saying which number means which field. If a query projection is reordered or gains a column, these readers silently pull the wrong values and nothing fails to compile. I want the to-do list, and the other note screens that read the same cursors, to read each column through a name tied to the query that defines it.

Today ToDoListActivity pulls the note's title and password with cursor.getString(2) and cursor.getString(8) when it fills its fields. getItemsArrayList builds each BuylistItem from getInt(0), getString(2), getInt(5), getInt(3) and getFloat(4). A comment says these follow BuylistQuery.PROJECTION. BuylistActivity, BaseTextNoteActivity, DrawNoteActivity, PhotoeditorNoteActivity, BaseNoteActivity and TrashCursorAdapter do the same thing with their own magic numbers. The root problem is that the index and the projection it depends on live in different places, and only a comment connects them.

I'll make the query holders the single source for positions. BaseNotesCursorAdapter.NoteQuery supplies TITLE and PASSWORD (plus DESCRIPTION, BG_COLOR, TEXT_COLOR for the text note screen). BuylistArrayAdapter.BuylistQuery supplies _ID, TITLE, COUNT, PRICE and IS_BOUGHT. AllNotesQuery serves the trash adapter, and FoldersCursorAdapter.FoldersQuery.NAME serves the folder label. I could use getColumnIndexOrThrow instead, but that does a name lookup on every row and ignores the projection classes that already exist. Static constants keep the reads cheap and put each index next to the projection it describes. The comments spelling out positions then become redundant, so I'll drop them.

The constants must equal the old numbers exactly, or behaviour changes, so I need to check each query class and its projection order. For NoteQuery that means TITLE is 2 and PASSWORD is 8. For BuylistQuery it means _ID 0, TITLE 2, COUNT 3, PRICE 4, IS_BOUGHT 5. Some of these constants may not exist yet and probably need adding. ToDoListActivity needs the BaseNotesCursorAdapter import. The null-password-to-empty handling and the empty-cursor loop stay as they are. A useful test loads a note and a few items and asserts the title, password, count, price and bought flag come through unchanged. A second test could assert that each constant matches the position of its column name in its PROJECTION.